The sign-in dialog's countdown shows the wrong time on devices that are not set to UTC. It is offset by the device's time-zone difference. For example, a few seconds left can show up as several hours. The countdown should show the real remaining duration wherever the device is.

SignInDialogActivity formats the countdown with two SimpleDateFormat fields, timeFormat ("HH:mm:ss") and minuteFormat ("mm:ss"), and feeds them a Date built from the remaining milliseconds, probably through countdownDate. SimpleDateFormat uses the default time zone. So a millisecond count treated as an epoch instant is shown shifted by the local offset. In UTC+8, for example, zero remaining reads as 08:00:00. minuteFormat is hit too when the offset is not a whole number of hours.

The countdown is a duration, not a time of day. The smallest fix is to pin both formatters to UTC in an instance initializer beside their declarations, which leaves the formatting calls untouched. Rewriting the formatting as hand-built hour, minute and second arithmetic would work too, but it touches more code for the same result. A test should set the default TimeZone to a non-UTC zone, open the dialog, and wait for the countdown TextView to show the expected text.